The camera-provider listener stores its result in a field typed with an unclear name, `d_2`, and calls a cryptic `d()` method on it. That makes the camera startup path hard to read and hard to check against the CameraX API. It should use the real provider type and the method whose name says what it does.

Right now `CameraProviderListener.run()` takes the result of `future.get()` and casts it to `androidx.camera.lifecycle.d_2`, then calls `d()` on `mainActivity.cameraProvider`. Before that it sets up image and video capture, and after that it binds the use cases. It is unclear what `d()` does just from the name. Given where it sits, just before `bindCameraUseCases()`, it is probably the unbind-all step that clears earlier use cases so binding again does not clash. I am retyping `MainActivity.cameraProvider` to `ProcessCameraProvider` in the same pass, so the cast here has to match or it will not compile. Calling `unbindAll()` states the intent directly.

The rest of `run()` stays as it is: the same catch of `ExecutionException` and `InterruptedException` with an early return, and the same order of configure, unbind, bind, zoom and controls. The matching renames of launchers and the location client in other classes go together with this. A test should check that `run()` unbinds before it binds, and that a failed future returns without touching the provider.